EntitlementRepository still reaches its cache and HTTP responses through older indirect helpers for cached values, ETag handling, response status, response headers and JSON decoding. The rest of the client is moving away from that layer, so this repository should talk directly to the cache and the HTTP response instead. Behaviour must stay exactly as it is today:

- cached entitlement config and membership records still seed the state at startup;
- a stored ETag is still sent so the server can answer 304;
- non-2xx responses and undecodable bodies still leave the current config and ETag alone;
- a successful redeem still refreshes entitlements.

Today the repository seeds entitlementConfigFlow and membershipRecordsFlow through BaseNode.loadCached, and persists through BaseNode.saveCached. The conditional request passes the stored ETag via stateModule.setEtag. The status comes from response.meta().statusCode, the new ETag from response.headers()["ETag"], and the body is decoded with decodeFromString on EncodingModule.sharedFlow. After a successful redeem it calls entitlementSync.refresh(). Each of these goes through a wrapper that the surrounding code is probably retiring, so I want each call to go to the underlying object directly.

The cache calls become cache.read and cache.write with the same keys, "app.entitlements" and "membership.records", and the same serializers. The reads stay wrapped in runCatching, so a corrupt or missing entry still falls back to EntitlementDefaults.NONE or an empty list. cache.read for the list serializer probably comes back with an erased type. I therefore cast it to List<MembershipRecord>? so that .orEmpty() still produces the right element type. For the same reason, resp.items gets cast before it goes into membershipRecordsFlow. These casts are unchecked, so I should confirm that the read's return type really needs them.

On the request side, the ETag moves into the configuration block as an If-None-Match header on scope. It is set only when etag is non-null, which matches the intent that a first fetch carries no validator. On the response side, status.value replaces meta().statusCode in both places. The logic around it stays put:
- a 304 sets hasConfigFlow to true and returns without touching the config;
- anything below 200 or at 300 and above returns early.

Decoding goes through EncodingModule.sharedFlow.decode(payload, serializer), still inside runCatching. A body that fails to read or decode therefore still leaves both the config and the ETag untouched. The ordering comment matters: the config is written to the cache before the ETag, so a stored ETag always refers to a config that is already cached. The new ETag is read with response.headers.get("ETag") and may be null. cache.writeString receives it just as before, so I need to check that a null there still clears or overwrites the old value as it does now.

The redeem path is the awkward one. entitlementSync is apparently invoked as a suspend function value rather than through a refresh() member. I call its invoke with the current continuation inside suspendCoroutineUninterceptedOrReturn, so the redeem still awaits the entitlement refresh before it refreshes membership records. Its place in the sequence does not change:
- redeemAttempts is reset first;
- membershipSync.refresh() follows;
- then the entitlement refresh;
- and refreshMembershipRecords stays wrapped in runCatching, so a failed record refresh never turns a successful redeem into a failure.

The file also gets a private alias, CacheOptionsResolver, for SharedSizes. Nothing in these methods uses it, and its purpose is unclear to me.

Tests should pin down the following:
- with no stored ETag, no If-None-Match header is sent;
- with a stored ETag, the header is sent and a 304 flips hasConfig to true while keeping the seeded config;
- a 2xx with a malformed body changes neither the config nor the cached ETag;
- a good 2xx updates the flow, writes the config under "app.entitlements", then stores the response ETag;
- a pre-populated cache seeds both flows at construction, and a failing membership load keeps the previous records.